In ScreenUtils' key/value list parser, the lazily built lists are checked through an opaque `h()` call. Readers cannot tell whether that check means "a value exists yet", so the fallback to `emptyList` is hard to follow. The check should read as an initialization test, with parsing behaviour unchanged.

The parser holds two lazy holders, `keyValueList` and `keyValueListList`. When it appends a `Cu.m_2` entry, it uses the inner list only if the holder's `h()` returns true and otherwise passes `emptyList`. After the loop, `emptyList` is replaced by the outer list's value under the same check. The logic is fine, but `h()` says nothing about meaning. From how it guards `getValue()`, it probably means "has this lazy value been created yet". The other files are doing the same kind of cleanup, replacing `a()` with `getDayOfWeek()`, so I'll use the descriptive `isInitialized()` here.

This is a rename only. The comma skip (`position++`), the `valueEnd` fallback to `position` and the `inputIndex` update stay exactly as they are. I still need to confirm that the holder type provides `isInitialized()` with the same meaning, and to find other `h()` callers on it. A test should parse input containing empty and non-empty key lists and check that the results match those from before the rename.